The camera activity test hands `onPictureTaken` a tiny hand-built byte array that only has JPEG start and end markers. It is not a decodable image. Anything in the capture path that actually decodes or processes the picture cannot be exercised this way. The test should feed a real, valid JPEG so it reflects what a camera would deliver.

Right now the test builds `jpeg` from seven literal bytes: SOI, three filler bytes, and EOI. That passes as a JPEG only if nobody looks past the markers. If the activity, or the editor path it leads to, decodes the data with `BitmapFactory` or reads dimensions or orientation from it, the fake payload probably fails or returns null. Then the test checks a degenerate path instead of the real one. I'd rather generate genuine JPEG bytes than handcraft a bigger header by hand.

The simplest way to get a valid image is `Bitmap.createBitmap(8, 6, ARGB_8888)`, compressed to JPEG at quality 90 into a `ByteArrayOutputStream`. That needs the `Bitmap` and `ByteArrayOutputStream` imports. I'm choosing a non-square 8×6 size so any width/height mix-up would surface. Whether Robolectric's shadow `compress` writes real JPEG data still needs a look. The rest of the test stays the same: it still expects an editor intent whose "path" extra points at a written file.